The Convert Project action has two flaws. If conversion fails with a CoreException, it is swallowed and the user gets no feedback. Running the action on a project that already has the core model validator builder adds that builder a second time. Failures should be reported to the user, and repeated conversion should leave the build spec unchanged.

The catch block for CoreException in the conversion path is empty right now, so a failed conversion looks exactly like a successful one. I want an ErrorDialog titled "Convert Project" that names the project and passes e.getStatus(). That way the underlying status details reach the user instead of a bare string. I pass null as the parent shell because no shell is at hand in that spot. I still need to check that the project variable is in scope and non-null inside the catch.

setModelValidatorAsBuilder walks the build spec looking for the old ui modelvalidator builder and replaces it in place. If it doesn't find it, it appends the core modelvalidator, so running the conversion twice leaves duplicate builders. The simplest fix is to check each command inside the same loop and return early as soon as the core builder name shows up. That is also why the doc comment now says the validator is appended at the end "unless it is already there". One edge case to check is a build spec containing both the old and the new builder. If the new one comes first, the loop returns before the old entry is replaced. If the old one comes first, the replacement leaves two core entries.

Tests should cover these cases:
- converting twice leaves exactly one core builder;
- a spec with only the old builder gets it replaced at the same index;
- an empty spec gets the builder appended.